When a user changes their WeChat binding and the request fails, whether the server rejects it or the network errors, the bind page stays blank. Every state view was hidden when the request started, and nothing shows them again. The user gets no feedback and cannot retry. On failure, the page should show the bind-failed state and a failure message so the user can try again.

In the non-integral path, the click handler calls allGone() and then changeBind(mUnionId). The subscriber in changeBind only overrides onSuccess, which calls setBindSuccessView(mDataBean) and shows the success toast. So on a server-side failure or a transport error, nothing repaints the page and it stays empty. The fix is to handle both failure paths the subscriber offers: onException(BaseModel) for a business error and onError(Throwable) for a network or other error. Each one calls super first, so any shared handling in the base subscriber still runs. Then it calls setBindFailView(mDataBean) and shows a toast using R.string.me_setting_bind_wechat_fail. I reuse the existing fail view rather than, say, restoring the pre-request view, because it already represents "binding didn't work" and probably gives the user a way to retry.

I need to confirm that the me_setting_bind_wechat_fail string exists and that setBindFailView handles mDataBean the same way the success path does. If the base onException or onError already shows a toast, the user might see two messages, which is worth checking. The integral branch, changeCashBind, is a separate request and I leave it alone. The comments at the call site and in changeBind should stop saying only success is handled. A test should pin down that a failed or errored change request leaves the fail view visible and shows the failure toast, not a blank page.